In the second tutorial dialog, the OK button is lifted above the overlay and highlighted, but it only animates and does not respond to taps, so the player can get stuck on the step. The white callout panel behind the "Play the daily puzzle with a new clue twist!" text is also tinted with the screen's general dialog color rather than the color used for callouts. The button should accept input while the tutorial is up and stop once dismissed, and the panel should look like other callouts.

When the dialog opens it fetches the OK button with getChildButton(210, true), raises it to the dialog's layer depth, highlights it and turns on pulsing, then listens for input 306. On dismissal it reverses each step: fade out, layer depth back to 0, highlight off, pulsing off, and dismissed set to true. Pulsing is only a visual effect, though. What this step needs is for the raised button to actually take input while the dialog sits over the rest of the screen. So I am replacing the pulsing toggle with the interactive toggle: enable it on open and disable it on dismiss, in the same two places. Keeping the on and off calls paired matters. If the dismiss path misses one, the button stays active after it drops back to depth 0. I am not keeping pulsing alongside the new toggle, because the highlight plus the TimedEffect on the button node already draw attention to it.

The panel built with createButton from "dialog_panel_white" now takes its tint from the active screen's calloutBgColor instead of dialogColor. That matches its role as a callout and leaves the outline and text layers as they are. I probably need to check that calloutBgColor is set on every screen that can host this dialog. A test should check three things: the OK button is interactive while the tutorial is shown, it is no longer interactive after dismissal, and the panel color equals the screen's callout background color.